WebViewEx contains a few needlessly verbose constructs: a boolean getter that wraps its field in a redundant ternary, explicit outer-class qualification inside the class's own instance code, and an unnecessary cast before a parent comparison. These obscure intent and trigger lint warnings. Clean them up without changing behavior.

In WebViewEx, isFirstBrowserPage() returns the field of the same name through a conditional that maps true to true and false to false, which is just the field itself. The initialization code qualifies touchMinDistance and getContext() with WebViewEx.this, which only matters inside an inner or anonymous class; in the class's own instance code it adds nothing. The title bar handling casts titleBar.getParent() to ViewGroup before comparing it with this. That comparison is a reference identity check, so the cast has no effect on the result and is only noise.

I simplify each spot directly: return the field, drop the outer-class qualifier, and compare getParent() to this without the cast. The qualifier removal depends on those lines being in the class body itself and not inside a nested class, which is worth a check. Behavior is unchanged, so the existing touch and title bar tests should pass as they are. A simple test could confirm removeView still fires only when titleBar is a child of this view.